Restoring the database from an Excel backup can go wrong on a malformed file, for example a sheet whose first row is empty. Today such a file can make the restore fail with an unexpected error and leave the tables partly wiped. The restore should simply report failure and leave every row that was already in the database untouched, so a bad backup never costs existing data.

In `Save_bd.recuperer_bd_xls` the restore runs with auto-commit off. The inner block commits on success, and on failure it rolls back and rethrows. Its `finally` turns auto-commit back on and closes the workbook. The catches only cover `SQLException`, plus `IOException` and `BiffException` outside. A sheet with an empty first row probably makes the header or cell reading throw an unchecked exception, such as an index or null error. That skips the rollback. The `finally` then calls `setAutoCommit(true)`, which under JDBC commits the open transaction. Whatever the restore had already done, probably clearing the tables before inserting, becomes permanent. The exception also escapes instead of the method returning false.

I could check every sheet's first row up front. But any other unchecked failure in the loop would still hit the same path, so I'll widen both catches to include `RuntimeException`. The inner catch rolls back before the `finally` runs, and the outer one logs and returns false like the other failures.

The test builds a workbook with a header-only `listeDesClasses` sheet and an `EtablissementInfos` sheet whose row 0 is empty. It asserts that the call returns false and that the existing `6A|Sixième A|` row is still there. That pins down both the failure result and the fact that nothing was erased.